CardBrandInteractor imports the RxJava scheduler type under the alias RxScheduler. The alias adds indirection and reads inconsistently with the plain Single and Schedulers imports next to it. The class should refer to io.reactivex.Scheduler by its real name, with no change in behavior.

Right now the file imports io.reactivex.Scheduler as RxScheduler and types the threadScheduler and postExecutionThread constructor parameters with that alias before handing them to BaseUseCase. Nothing else in the visible code needs the alias. The other Rx imports, Single and Schedulers, are used under their own names, so the alias is the odd one out. Aliases like this usually exist to avoid a clash with a same-named type. Before I drop it I need to check that no other Scheduler is imported or declared in this file or its package, because such a type would shadow the import or cause ambiguity.

The change is a plain import edit plus retyping the two parameters to Scheduler. The constructor signature and its call to BaseUseCase stay the same in meaning, so callers and DI bindings need no changes. I'll also search the rest of the file for any leftover RxScheduler reference, since an unresolved alias would break compilation. No new test is needed; a successful compile and the existing tests for this interactor cover it.